The start-run screen driver falls short once a flow opens other activities and dialogs, as a media picker does. A dialog left showing on an activity underneath can still receive steps meant for the top screen. "back" reaches the dialog or activity without passing through key handling, so anything the app does on the Back key is skipped. A step can only hit the first view with a given id or text, so repeated items such as grid cells cannot be picked. Steps should reach what a user on a device would reach. A step like click:<id or text>#n should select the n-th match.

Today `dialog` is whatever `ShadowDialog.getLatestDialog()` returns, kept only if it is still showing. That pays no attention to which activity the dialog belongs to. If a dialog on one activity starts another activity, which a picker flow probably does, the old dialog stays showing. `roots()` then puts its decor view ahead of the new top activity. `find` searches it first, and "back" goes to it instead of to the screen the user sees. It also fails the other way: if the latest dialog has been dismissed while an earlier one is still up, `dialog` is null even though a dialog is visible.

So I want the last dialog, among all shown ones, that is still showing and belongs to the top activity. A dialog's context is usually a wrapper, such as a theme wrapper, around the activity. I have to unwrap `ContextWrapper.baseContext` until I reach an `Activity` or a context that is no longer a wrapper, and compare that with `activity` by identity. A dialog whose owner is not an activity at all, for example one built on the application context, is not tied to any screen, so I keep it as a candidate. I am assuming that `getShownDialogs()` lists dialogs in the order they were shown, so `lastOrNull` gives the topmost one. I should confirm that.

For "back", calling `onBackPressed()` directly skips key listeners, `onKeyDown` and `onKeyUp` overrides, and the dialog's key listener. A device sends a key event instead. I will dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent` on the dialog if there is one, otherwise on the activity. Both events matter, because the default handling acts on the up event only after it has tracked the down event.

For `find`, `findViewById` returns the first view with the id. If that view is hidden, `takeIf { isShown }` throws it away, even when a visible view with the same id sits further on. That is common in lists and grids. Instead I will collect every shown view with the id, and likewise every shown TextView whose text matches, then take the n-th. The index comes from an optional `#n` suffix. If what follows the last `#` is not an integer, the whole key stays the name, so text containing `#` still works. An index of zero or below yields null rather than an error. Within each root, matches by id are still tried before matches by text. `click` already goes through `find`, so the step doc comment is the only other place to update. Some other files also change alongside this, a gallery provider, a compress-callback path fix and more verbose step failure output, but none of those edits depends on the new behaviour in this file.

Tests should pin down the following. A dialog left on a backgrounded activity is neither searched nor sent Back. An older dialog that is still showing is found after a newer one is dismissed. "back" fires a dialog's key listener and an activity's `onKeyUp`. `click:x#2` selects the second visible match while a hidden earlier view with the same id is skipped, and a plain key still selects the first visible match.